Several list screens pass hard-coded integers (3, 43, 38 and others) as data-binding variable ids for cell presenter models and for the screen's view model. These ids are generated and can shift whenever layouts or variables change, which silently breaks binding. The screens should use the generated, named ids instead.

In MyFavPositionFragment the job-item cell is registered with `presenterModel(CellPositionPresenterModel.class, 3)`, and `getBindingId()` returns 43. Both numbers stand for generated BR constants, presumably `presenterModel` and `viewModel`. The values in BR are assigned by the data-binding compiler from the set of variable names across the project. Adding or renaming any variable can renumber them. When that happens, the fragment binds to the wrong slot or to nothing, and there is no compile error.

The fix is to import `com.jalreza.android.BR` and reference `BR.presenterModel` and `BR.viewModel` by name. That keeps the ids tied to the layout variables, so a mismatch fails at compile time instead of at runtime. The same literals appear in sibling screens that use other variables, such as `BR.itemPresenterModel`, `BR.interviewItemPresenterModel` and `BR.cellPresenterModel`. Those screens should be converted together. A test should check that cell_job_item's presenter model is bound and that the fragment's view model reaches its layout.